Two problems on the product details screen. After I tap Buy Now and come back, adding a similar product to the cart still behaves like Buy Now: the app moves on instead of staying on the product. A similar product with no images also does not appear in the similar products list. Adding from that list should just add to the cart and stay put, and every similar product should be listed.

In ProductDetails, Buy Now probably sets some state, such as a flag or a pending action, that says the next successful cart add should start SelectAddressActivity. That state is probably never cleared. The add-to-cart handler for similar products probably goes through the same success path, so it picks up the stale flag and starts checkout again. I would rather tie navigation to the Buy Now action itself, or reset the state once it has been used, than add a special check in the similar-products handler. The similar-products binding probably reads the first image without checking that the list has one, so a product with an empty image list either fails to bind or gets skipped. That product should show with an empty or placeholder image.

The tests need to pin both cases. After Buy Now, the first started activity is SelectAddressActivity. Adding similar row 1 then brings the user's cart to 2 lines and starts nothing. After clearing product 103's images, similar row 2 still shows "Black Forest Cake". The related fixes in the adapters and other screens still need a look.